The pause form's form state is typed as the user's settings rather than the pause form's own state. It also saves through a generic save action instead of the pause-specific submit. The pause form should receive its real form state and submit a pause properly, matching how the expense form is wired.

Right now PauseFormContent takes formStateResource as a Resource<UserSettings>, and BindPauseForm hands it whatever the view model's form state flow emits. On save it calls viewModel::save. That type is wrong for a form state: user settings are a separate concern, and the pause form already gets them elsewhere. The generic save also doesn't say which entity is being submitted. The expense side of this work is getting the same cleanup. Its form state goes from Resource<Any?> to Resource<ExpenseFormState>, and it saves through submitExpense.

I'll type the parameter as Resource<PauseFormState>, import it from pause.state, and bind onSave to viewModel::submitPause. I could have kept the UserSettings type and cast inside, but a precise type lets the compiler catch mismatches at the call sites. The view model's form state flow probably has to emit PauseFormState now, and it needs a submitPause method. Any other callers of PauseFormContent need a look too. A test should check that pressing save calls submitPause, and that the form renders from a PauseFormState resource.